In the round screen, a profile image that fails to load leaves the round stuck: the answer list never slides in and the timer never starts, so the player can't continue. Setting up the round again also stacks another divider under the list rows each time. And when the player quits from the back-press dialog, a late image load or a running timer can still act on a finishing screen. The round should recover from image errors, keep single dividers, and stop cleanly on quit.

Right now the Picasso callback only calls animateListView from onSuccess. onError just logs "Error loading image", so the list stays offscreen and the countdown, which starts only when the slide-in animation ends, never begins. The fix is to call animateListView on error as well, so the round goes on without the avatar. I'd rather do that than retry or use a placeholder inside Picasso. The timer is started in one place, and calling it from both branches keeps that true. The setup block also adds a SimpleDividerItemDecoration on every pass. If it runs more than once per round, the decorations pile up. Checking that itemDecorationCount is 0 before adding is the smallest guard. It assumes no other decoration is ever added to listView, which is worth a quick look.

Firing from onError makes a new problem. An image that fails or finishes after the player has quit would run the animation and start a timer on a dying activity. So animateListView returns early when isFinishing is true. The negative button in the quit dialog should stop timing before it calls super.onBackPressed. It sets shouldRefreshUI to false, then cancels countDownTimer and sets it to null. Tests should check that a failing image URL still slides the list in and starts the timer. They should check that repeated setup leaves one decoration. And they should check that after quitting, a late image callback starts no countdown.